The CSJ ad wrappers compare SDK values against bare numbers. The reward video ad passes 1 as its orientation and checks for interaction type 4 to decide whether to attach a download listener. The splash, interstitial, native express and full-screen video ads do the same. These magic numbers hide what they mean and can drift from the SDK's own definitions. They should be expressed through the SDK's named values instead, with behaviour unchanged.

In the reward video ad, the AdSlot builder calls setOrientation(1). After loading, the code attaches a DownloadListener only when getInteractionType() returns 4, and a comment explains that type 4 means the ad downloads an app. The splash, interstitial and native express classes repeat the same literal-4 check. The full-screen video ad already assigns TTAdConstant.HORIZONTAL and VERTICAL to mOrientation, yet tests its input against a bare 2. So the SDK constants are already used in one place and missing in the rest.

I'll import TTAdConstant here and use TTAdConstant.VERTICAL and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. This is the SDK's own vocabulary, so I'm not adding local constants that could drift from it. I expect VERTICAL to equal 1 and INTERACTION_TYPE_DOWNLOAD to equal 4, so the compiled behaviour should stay the same, but I still need to confirm those values in the SDK version this project bundles. I'll make the matching swap in the splash, interstitial, native express and full-screen classes. There is little to test beyond that: a download-type reward ad should still get its download listener and other types should not.